The KDoc comments across the data model and utility code mostly say again what the names already say: "This process's id.", "The user's order of the installed tools.", "Newest build first; null last.", and the opening line of the RemoteFeedItem comment. They add reading noise and go stale as the code moves. Please trim this file, and the model and settings code alongside it, so the only comments left explain something the code cannot say itself, such as why an entry's original JSON is kept. Behaviour must not change.

In RemoteFeedItem, several declarations carry a doc comment. The class comment opens by saying it is one feed entry, a build of a tool with its package, which the name and fields already tell. Its useful part is the second sentence: the entry's JSON is kept as it came, because some keys are read by name elsewhere. That reason can't be read from the code, so I keep it as the whole class comment. The note on toJson only restates its two lines, which merge source with the current encoding. The notes on compareByVersion and compareByQualityAndVersion describe the comparators' bodies, and the note on RemoteFeedItemSerializer says it decodes and keeps the JSON, which the class comment now covers. All of these go.

The same cleanup applies to the neighbouring files. ApplicationPackage, the jsonx and jsonxStorage values, InstantSerializer, the account types, OS properties, SelfSettings and its helpers, and the StandardPaths members lose comments that only paraphrase the code. Where a comment holds a real reason, I keep just that part: the ProxyAuthSettings note about the password living in the keychain, and the StandardPaths note about XDG and a temporary HOME. Probably other files get the same treatment, and each one still needs a look so no non-obvious fact is lost.

Only comments change, so no code behaves differently. Existing tests should pass untouched: round-tripping an entry through toJson with its unknown keys kept, the order from compareByVersion with null items last, and InstantSerializer's ISO text. A build confirms nothing else moved.